The two SQL statements that clear a profile's button rows and then its profile row are written out twice in ProfileStore: once in the delete path and once when write replaces an existing profile. They should live in one place so the two paths cannot drift apart.

Right now the delete method and write(Profile, boolean replace) each run the same pair of execSQL calls. The first deletes from button where profile matches the name, and the second deletes from profile where name matches. Both calls sit inside a transaction the caller has already opened. If someone later changes the schema, for example by adding another child table, they could update one copy and forget the other. Then a replace would leave stale rows behind that an explicit delete would clear.

I'll pull the pair into a private helper that takes the profile name and issues both statements in the same order, button rows before the profile row. Transaction handling stays with the callers, since write needs the deletes and its inserts to commit together. Behaviour should not change. A test should confirm that deleting a profile removes its buttons, and that replacing a profile leaves exactly the new button set with no leftovers.